The making-friends area has no way to buy or check the membership, and no way to fetch the list of people to meet. The client API for meeting and greeting needs calls for these. Without them, a paying screen can neither show the cards and the current membership state nor place an order for a card.

MeetService is the Retrofit interface for friend recommendations and greetings, and it already has calls such as getNoticeList. It has nothing that reaches the server's membership or meet-list endpoints. A new paying activity for the making-friends membership needs three things. First, it reads the VIP state and the month, quarter and year cards through getVipInfo, returning a MeetVipEntity. Second, it places an order with buyVip, a POST with the card_id as a query parameter that returns an Integer, probably an order id that the paying screen takes. Third, it loads the meet list through getMeetList into PaiFriendMeetEntity.PaiFriendMeetData. Whether the user is a member after paying is not decided on the client. The page reloads getVipInfo and trusts what the server answers.

I keep to the same style as the rest of the interface: Call<BaseEntity<…>> return types and @Query parameters. That way the calls work with QfCallback and RetrofitUtils.creatBaseApi, and no separate service is needed. The two entity types still need a look to confirm their fields match the server's JSON. A test should pin down the HTTP method, the paths meet/buy-vip, meet/vip-info and meet/meet-list, and the card_id parameter name.